When a user is kicked out of a room for a set time, nothing stops them from coming straight back. Their app can rejoin at once, and the room's IM group gets told they entered again. The viewer count goes back up and their entrance banner shows, so the kick has no real effect. Until the kick's time runs out, a kicked user's re-entry should be refused: they should not be added to the audience, and the room should not be told. Once the kick ends, their entry should work normally again.

Right now the backend handles the join call on the live host's `/publicRoomV2/userJoinRoom` by adding the user to the room's audience and telling the IM group with type 10. The kick call, `/manage/kick`, takes a `type_time` and removes the user with a type 37 message. Nothing probably records how long the kick lasts, so a later join from the kicked user goes through as if nothing had happened. The existing test only checks the first entry: the viewer count becomes "2" and a "Carol" banner is present.

I want the kick handler to store an end time per user on the room, in a `kick_ends` object keyed by uid. The join handler should then refuse while the current time is before that end. The room JSON already holds the `audience` array, so keeping the kick state next to it is the plain choice. I could instead keep a separate in-memory map on the server. But storing it in the room lets the test move the end into the past under `server.store`'s lock, without waiting thirty minutes. A `type_time` of 2 should map to 30 minutes, and I still need to check the mapping for the other values. An expired entry should just be ignored, or overwritten on the next kick. A refused join must neither add to `audience` nor send the type 10 message.

The test needs to pin three states. After the kick, the count shows "1" and no banner. After an immediate re-entry, the audience lacks "10003", and a second later the count is still "1" with no banner. After `kick_ends` for "10003" is set to just before now, the entry is told again, with a count of "2" and a banner. So I am pulling the wait-and-assert loop out into a helper, `shows(room, watches, banner)`, that polls the Looper, up to 300 times, until both the count and the banner state match.

The hard case is the banner. It stays up for 3 s and then fades, so after the first entry and the kick it may still be in the view tree holding "Carol" text. Checking only for the text would wrongly report a banner. The helper therefore counts a banner as shown only when the text is found and the view's alpha is above zero. That likely depends on the fade leaving alpha at 0, which I should confirm in the room's entrance animation. Polling in a loop also tolerates the kick's type 37 message arriving after some delay.

Along with the backend change, the imports swap `assertNotNull` for `assertFalse`, and the class comment should mention that re-entry is refused until the kick ends.